The test that checks generated resource IDs works out a field's type byte from its id with the same shift-and-mask expression in two places. This is pure cleanup: compute it once per field so the checks read more clearly and cannot drift apart. Behaviour stays the same.

In RTest, each field of a resource class is read with field.getInt(null). The test checks that the top byte is 0x7f and that every field in a class shares one type byte. The first field's type byte is also added to a shared set, so no two classes use the same one. Ids must not repeat. The type byte comes from (id >>> 16) & 0xff, and that expression is written out twice: once to seed typeByte and again in the assertEquals that compares each field to it. If someone edits one copy and not the other, the test could pass or fail for the wrong reason.

I will compute it once into a local, idType, next to name, and use it in both places. I am not moving the whole check into a helper, because the loop is short and a local is enough. The messages, the order of the assertions and the boxing through typeByte stay as they are. For the first field, the comparison against itself is still trivially true, just as it is now. The test needs no new cases, only a rerun to confirm it still passes.